The confirmation and prompt dialogs in the group settings screen are built through a dialog builder whose method names differ from one screen to the next. Here the entry point is called newInstance and the builder uses setTitleRes, setDescription and setListener. Other screens use createBuilder, setLeftButton, setDialogId, setDetails or setNote for the same operations. Confirm-dialog subclasses also name their positive-button hook differently (performAction here, confirmDelete elsewhere). I want one consistent builder and callback vocabulary across all screens, with every dialog behaving exactly as before, so that new dialogs are easy to write and review.

Each of the four dialogs in GroupSettingsFragment follows the same steps. It fills a Bundle, gets a DialogBuilder from BaseDialogFragment.newInstance(args), and sets a title and a message. The SMS dialog passes title and message as Strings through setTitle and setMessage. The others pass resource ids through setTitleRes and setMessageRes. Each then adds a DISMISS negative button and a SUBCLASS positive button, sets one more id through setDescription, creates the concrete fragment, hands it to builder.setListener(dialog), and shows it under a fixed tag. ConfirmActionDialog overrides performAction to look up "fragment.groupSettings" and act on the request type stored in its arguments.

The cause is that the builder grew under several names. Other screens call the same things createBuilder, builder or DialogHelper.createBuilder. They use setLeftButton/setRightButton for buttons, and setDialogId, setDetails, setNote or setCancelButton for the same trailing id. Some show dialogs with showDialog. Listener-side hooks are split too: performAction, confirmDelete, onDialogAction. None of these names says clearly what the call does. setListener(dialog) does not register a listener; it copies the builder's configuration into a dialog created elsewhere.

I'm settling on one vocabulary and moving every call site to it. newBuilder is the entry point. setTitleId/setMessageId take resource ids and setTitleText/setMessageText take Strings. The text-versus-id split replaces the overloaded setTitle, which was ambiguous between a String and an int. setNegativeAction and setPositiveAction set the buttons, since the DialogButtonType is really an action and not a screen position. setPageNameId names what the trailing id is. applyTo(dialog) states that configuration flows into an existing fragment. The subclass hook becomes onPositiveClick. I could keep the old names as deprecated aliases, but that leaves two names for every operation, and that duplication is the problem. The call sites are mechanical, so renaming them all at once is cleaner.

The main risk is the positive-click hook. ConfirmActionDialog marks its override with @Override, so if BaseDialogFragment no longer declares performAction, the old name fails to compile. It cannot be silently ignored. SmsDialogFragment also gets a SUBCLASS positive button, so I still need to check that it overrides the renamed hook and isn't left with a dead method that never fires. The String-typed title and message in the SMS dialog must go to the text setters, not the id setters. Otherwise a String would either fail to compile or, with an int mix-up, show the wrong resource. Button labels, the page-name ids, argument keys and fragment tags ("sendSms", "deleteGroupMember", "deleteGroup", "deleteGroupSettings") stay exactly as they are.

Beyond this file, BaseDialogFragment and DialogBuilder need the renamed methods. Every other screen that builds dialogs has to move over too, including the ones that called DialogHelper.createBuilder, build() or showDialog. So does any fragment implementing the dialog callback that used to be onDialogAction. I'll search for the old names afterwards to make sure none survive.

A test should open each of the four dialogs and check its title, message and button labels. It should confirm that the dismiss button only closes the dialog. It should confirm that the positive button reaches onPositiveClick and triggers the matching group action (delete caller, delete group, reset settings) with the right arguments. It should also pin down that the SMS dialog's positive action still fires.